The custom button views read their XML attributes using raw numeric indices into the ButtonIcon styleable. If attributes are reordered or added in attrs.xml, the views silently read the wrong values. Attribute lookups should be tied to the named attributes so layouts keep working.

ButtonIcon's initTypeArray obtains R.styleable.ButtonIcon and then reads index 1 as width, 0 as height, 2 as the drawable and 3 as the mode. The doc comment restates that mapping. The indices are positions inside the generated styleable array, so they depend on how the attributes are declared. If that order changes, icoW and icoH can swap, or getResourceId can land on a dimension, and nothing fails at build time. The fix is to use the generated constants R.styleable.ButtonIcon_IcoW, _IcoH, _Icon and _modeIcon. These always point at the right slot. The defaults stay the same: 20 dp for both sizes, ico_rate for the icon and 0 for mode. The comment about indices goes away, since it would only go stale.

The same hard-coded pattern appears in ToggleButtonIcon, ButtonImage, PopupSpinnerView, ButtonFont and TextFont, so I'll convert all of them together. That keeps the widgets consistent. A useful test inflates a layout that sets different IcoW and IcoH values and checks that the drawable bounds match width and height, not swapped. It should also check that leaving the attributes out still gives the 20 dp defaults.